When a user adds a discussion and taps done, the dialog closes and the list reloads. Because the insert runs on a background thread that nobody waits for, the reload can miss the new discussion. The new discussion should already appear in that first reload.

Today `addIntoDatabase` starts a thread for the insert and returns at once. The done handler then calls `dialog.dismiss()`, and the dismiss triggers the list reload. That reload can run before the write finishes, so the new discussion may not be listed. The existing test checks the saved row right after the click, then the closed dialog, the list and the submit log entry. It already asserts that the list shown after the dismiss contains the entry.

I will make `addIntoDatabase` join its thread before returning, logging an `InterruptedException` if one occurs. This keeps the existing thread and the log-and-drop error handling. Running the insert inline would also work, but joining changes less and keeps the call shape the handler already uses. The doc comment and the handler comment need updating to say the write has finished by the time dismiss reloads.

In the test I will idle the main looper after the click. Then it asserts that the dialog is closed, that `list.discussions` has "Exams" first, and that the saved row and the submit log entry are there.